EvrotiaUtil's XML parsing helper is spelled `paseXml`, and its error messages say "pase error" and "crateFromStream()". These typos make the API awkward to find and the logs confusing. The helper should be called `parseXml`, and its messages should be spelled correctly.

Right now the protected static helper that parses the banner XML into a HashMap is named `paseXml`. When it fails, it throws a RuntimeException that begins with "pase error. param=". The image-loading code throws "crateFromStream() return is null.image_url=" when `Drawable.createFromStream` returns null. None of this is a logic bug; it is misspelling in a method name and in messages people search logs for. I'll rename the method to `parseXml` and correct the two message strings. The parsing and drawable logic stay as they are.

The method is protected rather than private, so renaming it breaks every caller. `MediaBannerTask` calls it right after a response arrives, and `EvrotiaMediaViewTest` asserts on whitespace handling through it. Both must switch to `parseXml`, and I should search the rest of the project for any other reference. Keeping a deprecated `paseXml` alias seems unnecessary, since the method is protected and probably only used inside the package. The existing test already covers the rename. It still checks that formatted XML keeps the `imageUrl` value.